The Google Maps directions URL in the map screen has its web service host written into the code. Other Google calls need to reach the same host, and it must be possible to point them all elsewhere, such as a proxy or a test server, without editing Java in several places.

Today ActivityMap builds its directions URL by joining a hard-coded host literal with the rest: the path, the browser key from VersionSettings, driving mode, the preferred distance units and the origin and destination parameters. The same literal is repeated in ActivityTravelGuideMap. The new place details, geocoding and nearby search threads also need that host. If each keeps its own copy, changing the host means finding every one of them.

I'll keep the host in a string resource, googleMapsApiHost, and read it with getString. Only the host part moves. The resource must hold the scheme and host with no trailing slash, because the path appended to it starts with a slash. Otherwise the query string stays exactly as it is. The threads have no Activity, so they read the resource through AppController.getContext(). A test should check that the built URL is the resource value followed by /maps/api/directions/json?&key=, with no doubled slash.